The event screens each name their constants in a different style. This one uses upper-case names such as READY, RACE_RATE, GATE_STEP and MISS_PENALTY. The other event screens use PHASE_SETUP-style names or an n-prefixed style like nPhaseReady. That n prefix is what this codebase otherwise uses for instance variables, so in some screens a constant looks like a field. Bring this screen in line with a single house convention for static final constants, shared across the event screens, so that constants and fields read differently. Gameplay, drawing and scoring must not change at all.

This screen runs a downhill run with gates. It declares its tuning values as static private final ints with upper-case names. The phases are READY, RACE and FINISH, the clock multiplier is RACE_RATE, and the course layout uses GATE_STEP, GATE_COUNT, COURSE_LENGTH and MM_PER_PIXEL plus a SPLITS array. The rest are GATE_HALF, the speed and steer targets, MISS_PENALTY and WIN_TIME. Instance state and locals use the n/b prefixes: nPhase, nPosX, nPenalty, bBrake. The sibling screens are being brought to one scheme. The third event screen is moving from PHASE_SETUP-style names to lower camel case with the modifier order static private. The second event screen is dropping its n prefix on constants, for example nPhaseReady becomes phaseReady and nGoalHalf becomes goalHalf, because the prefix made constants look like per-instance fields. The convention they converge on is lower camel case with no type prefix, so I'll apply the same here.

The work is a pure rename. READY, RACE and FINISH become phaseReady, phaseRace and phaseFinish, matching the phase names in the other screens. RACE_RATE becomes raceRate. The course constants become gateStep, gateCount, courseLength and mmPerPixel, and SPLITS becomes splits. GATE_HALF becomes gateHalf. The speed and steer targets become tuckSpeed, cruiseSpeed, brakeSpeed, tuckSteer and cruiseSteer. MISS_PENALTY and WIN_TIME become missPenalty and winTime. This screen already writes the modifiers as static private, so only the identifiers change. I'll also update the comment that mentions WIN_TIME so it doesn't refer to a name that no longer exists.

I considered keeping upper-case names, which is the standard Java idiom. But the codebase has settled on lower camel case for these screens, and the point is consistency across the event screens, not matching outside norms. The n prefix is already reserved for instance fields here, so adding it to constants would bring back the confusion the second screen is removing.

Every use site has to follow, and there are many. In isFinished these include the phase checks and transitions and the nNow calculation. They also include the brake and target speed selection, the steer step, the gate crossing test with its penalty, the split check, and the finish handling. The finish handling covers the comparison with courseLength and the choice between the win and lose tunes. In paint they include nTop, the split and finish lines, the gate loop with its pole and flag offsets, the speed bar scaled by tuckSpeed, and the phase dialog. Because these are private, I don't expect references from other files, though a search is cheap. Some lower-case names, such as splits, gateCount and phaseReady, could in principle collide with a local or a member of GameScreen. I need to check that nothing in GameScreen is called that, and that no local shadows one. A shadowed name would compile but quietly read the wrong value.

The values themselves stay the same: 0, 1 and 2 for the phases, 2 for the rate, 100000, 19, 2000000 and 500 for the course, {360000, 760000} for the splits, 14 for the gate half-width, 25000, 20000 and 8000 for speeds, 25 and 50 for steering, and 3000 and 100000 for the penalty and win time. The inline numbers are not part of this rename and stay where they are. These include the 250 ms stall cap, the interpolate bounds of 85000/115000 and 2750/700, and the message ids.

For verification, a clean compile is the main check. A short run should behave identically. The skier should start after the ready countdown, and missing a gate should add three seconds. The splits should trigger at the same points and the finish should fire at 2000 m. A total at or under 100 s should play the win tune. The gates and lines should draw in the same screen positions.